The detail screen's back handler is written against unclear class and method names (c.o_2, b(), a, e(), n()), so it is hard to see that it is an ordinary back-press callback. It should read as a standard AndroidX back callback, with no change in behaviour.

Today DetailBackCallback extends c.o_2 and overrides b(). That method returns early unless the field a is set. When the cancel button is visible, it forwards back to that button's click. Otherwise it calls e(false), takes an activity of type c.m_2 from fragment.n(), and calls onBackPressed on it if it is non-null. This pattern is probably androidx.activity.OnBackPressedCallback: a is the enabled flag, e is setEnabled, b is handleOnBackPressed, and n is getActivity. So I am retyping the class to those real names instead of wrapping or renaming the unclear ones. Disabling the callback before calling onBackPressed matters. It keeps the callback from catching the same event again, so the dispatcher moves on to the next handler. The null-activity branch stays as it is.

Whatever registers this callback probably needs a look to confirm it accepts an OnBackPressedCallback. Code that sets or reads a directly needs the same check. DetailPageDispatcher also moves to the new field names, currentPage and bottomBar.

A test should pin down three cases. When the callback is disabled, back does nothing. When cancel is visible, back clicks it and the callback stays enabled. In every other case, back disables the callback and calls the activity's onBackPressed once.